Activities and fragments call differently named window helpers to set up the status bar, such as applyWindowInsets and applyWindowSettings, and some still refer to the Country model at its old package. Screens should share one window-setup entry point and build against the model's current location.

CountryActivity calls WindowUtils.applyWindowInsets with the window and its decor root view right after setContentView, and imports Country from global.model. DebugActivity and the transactions fragment also use applyWindowInsets, while RefundActivity uses applyWindowSettings for the same job. The new WindowUtils object offers one overloaded setupWindow. The window-plus-root form sets the layout-stable and fullscreen flags on the decor view, makes the status bar transparent, and delegates to the root-only form. That form adds the light status bar flag and sets fitsSystemWindows. So I switch this call to the two-argument setupWindow and leave the rest of onCreate alone. That includes the unchecked getExtras() read of "selectedField", which still needs the starting intent to carry extras.

I point the Country import at global.repository.model. Whether that class matches the old one in every field the adapter and CountrySelectionListener use still needs a look. A test should check that after onCreate the status bar is transparent and the root view fits system windows with the light status bar flag set.